Debug assertions are spread across several differently named helpers in different packages, such as assertion.Assertion, com.assertion.Assertion and assertions.AssertionHelper. We want every call site to go through one debug assertion entry point, so behavior is consistent and old helpers can be retired.

In MediaHelper, checkMediaUrl calls Assertion.check from the assertion package twice. The first call passes assertionsEnabled && contentUrl != null, and the second passes BuildConfigFlags.enabled && contentType != null. Other classes reach similar checks through different helpers: InAppPurchaseHandler uses com.assertion.Assertion, and LegacyDynamicComponentFactory uses assertions.AssertionHelper.assertTrue. Because there is no single home for these checks, each caller picks whichever helper it happens to import. I will point this file's import at debug.Assertions, next to debug.BuildConfigFlags, and switch both calls to Assertions.check with the same arguments and messages.

The conditions themselves stay as they are. Each check still combines the enabled flag with the null test, so with flags off the condition is false whatever the input. That quirk should get its own look rather than be folded into a rename. Other importers of the old helpers need the same switch. A test should confirm that checkMediaUrl compiles against Assertions and still returns its Boolean as before.